Several comments above the pattern-scanning loops in the TicTacToe applet's move logic say "these for computer this: …", which is garbled and does not say what the loop does. A reader trying to follow the move-selection code cannot tell what each block is for. The comments should state plainly what each block does for its pattern, so the logic is easier to maintain.

Each block loops xPos over HORZ_CELLS and yPos over VERT_CELLS, scanning for one gapped pattern: xxx.x and x.xxx, xx.xx, xx.x and x.xx, and x.x. The comment above each uses the same broken phrase, "these for computer this", followed by the pattern. The pattern notation carries the real meaning: a run of marks with a single empty cell. So the honest description is that each block fills the gap, in a broken four, in the middle of xx.xx, in a broken three, or between two marks. I only want to go as far as the pattern itself supports. I won't claim whose marks are matched, whether the block is attacking or blocking, or how the gap cell gets chosen. Those depend on the loop bodies, and I haven't checked them for this.

This is a comment-only edit. I keep the pattern strings exactly as they are so they still match the code below them, and I don't touch the loops. Behaviour is unchanged, so there is nothing new to test. Any existing play tests should pass unchanged.